On the calendar permission entry, a long press already goes through the shared click-listener mechanism. A plain tap is still handled by its own inline handler. Tap handling should use the same routing, so this feature matches the long press and the other widget features. Behaviour must stay the same: tapping the entry still requests the calendar permission.

Right now `onInit` gives `vb.entryPermission` an inline lambda that calls `request()`. The long press uses `LongClickListener(this, 0)`, which ends up in the `@JvmStatic` companion method `onEntryLongClick(feature, v)`. `onInit` also requests the permission right away if `READ_CALENDAR` is not granted. The tap path is the only one outside the shared pattern. Other features are moving the same way, replacing lambdas and method references with indexed dispatcher listeners that call static companion functions.

I could keep the lambda or switch to a method reference. Instead I'll follow the existing long-press pattern. I'll add a companion `onEntryClick(feature, v)` that calls `feature.request()`, and attach `ClickDispatcher2(this, 5)`. The risk is in the index. I still need to check that case 5 in `ClickDispatcher2` really calls `CalendarPermissionFeature.onEntryClick` with a matching signature. If it doesn't, the tap silently does the wrong thing or crashes on the cast. `View` is already imported for the long-press handler. The companion should be able to reach `request()` even if it is private. A test should check three things: a tap triggers exactly one permission request, a long press still opens the system permission settings, and the automatic request on init is unchanged.